When the inventory querier finds that the purchases changed, it hashes the purchase list twice: once in the background to compare with the stored hash, and again on the main thread after the query finishes. The hash work should happen only once, off the UI thread, and the same value should be used for both purposes.

Right now doInBackground calls md5Of(purchases) to compare against AppPreferences.getProductMd5(app) and decide whether to return Boolean.TRUE or the ProductList. Then onPostExecute, which runs on the main thread, calls md5Of again on ((ProductList) result).getAndroidPurchases() to get the value it probably stores once PlayPurchasesUpdateTask reports success. That is duplicate work, and the second pass runs on the UI thread. It also assumes that getAndroidPurchases returns exactly what was hashed earlier.

I'll compute the hash once in doInBackground and keep it in a private md5 field. The existing onResult callback can use that field as before, since the local final variable it currently captures will be gone. The field is written before doInBackground returns and AsyncTask makes it visible to onPostExecute, so threading is fine. If an exception makes doInBackground take another path, the field may stay null, but onPostExecute only uses it when the result is a ProductList, and that path always sets it first. A test should check that the value saved after a successful upload equals md5Of of the queried purchases, and that sendAlways still forces the upload when the hash is unchanged.